The app-open ad callback is built on placeholder classes (ScreenContentCallback, AdFailure) rather than the Google Mobile Ads SDK types. Because of that, the AppOpenManager cannot register it on the real AppOpenAd, and its dismiss, show and failure hooks are never called.

Right now AppOpenCallback extends ScreenContentCallback and overrides onDismissed, onShowFailed(AdFailure) and onShown. On dismissal it clears appOpenManager.appOpenAd and sets AppOpenManager.isShowingAd to false. On show it sets isShowingAd to true. The AppOpenManager hands this callback to AppOpenAd.setFullScreenContentCallback, and that method expects the SDK's FullScreenContentCallback. So the class has to extend that type and override the SDK's method names exactly: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. If I keep the old names, @Override will not compile, or the hooks will quietly never fire.

I leave the method bodies alone and keep the show-failure method empty. AdTimeoutCallback and SplashAdCallback are getting the same move to FullScreenContentCallback, so the callbacks stay consistent. A test should check two things: dismissing the ad clears appOpenAd and resets isShowingAd, and showing the ad sets isShowingAd. Otherwise the manager could stop showing ads for good, or show a stale one again.